Two purchase flows misbehave. On the coupon screen, if I tap a coupon and then redeem another code, the list reloads but my earlier tap still counts, so confirming can apply a coupon I never picked. After a reload, nothing should be selected until I choose again. Separately, the web page's pay call arrives on the WebView's own thread, and the price sheet must still open reliably.

The coupon test today only checks that redeeming a code adds it to the list. I want to extend it. Tap item 0, type "QUAN3" into et_coupon, press tv_exchange, and wait until the adapter holds 2 items. Pressing tv_confirm should then toast "请先选择优惠券" and leave the screen open. The likely cause is that the selection is probably kept as a position or reference that outlives the reload. After the new item arrives, that stale position can point at a different coupon, so it has to be cleared whenever the list is refetched. Remapping it to the new list is worse, because the user never confirmed anything against that list.

The bridge test calls bridge.androidPay on the main thread, which hides how a real WebView behaves. JavaScript interface methods run on a separate thread, and building a Dialog there is probably unsafe. The bridge should hand its UI work to the main looper. The test should call androidPay("2", "21", "19.9") from its own Thread, join it, then run AppHost.idle. Only after that should it expect the sheet to show "19.9" in tv_price. The earlier call with a null price still runs directly and must leave the latest dialog unchanged.